The wheel's tick helper still targets the old MainViewModel and its `wheel` player. The view model is now DecisionViewModel, and its sound player is named `wheelPlayer`. The tick sound and vibration during a spin should keep working against the renamed model. Java callers, which cannot call suspend functions directly, also need a way to hand this tick routine to a coroutine launch.

Today spinTick takes a MainViewModel. It follows the animatable's angle and adds each change to an internal counter. Once the counter passes 50 degrees it rewinds and starts `viewModel.wheel`, vibrates through `viewModel.vibrate(context)`, and resets the counter to 0. The view model has been replaced by DecisionViewModel, which names the player `wheelPlayer`, so the signature and both player calls have to move over. The tick logic and the 50-degree threshold stay exactly as they are.

The launching code is Java, and a Kotlin suspend function is awkward to pass to `launch` from there. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to spinTick with the captured view model, animatable and context. It also takes a nullable Continuation, probably only so the Java-side constructor matches what the caller passes. The sibling helpers get the same wrapper shape for consistency: spinResult, spinAnimation, saveData and loadData. Their Java call sites still need a look. A test should check that the wrapper's invoke drives spinTick, and that the player rewinds and plays once the counter passes 50 degrees.